When the browser runs as a standalone program rather than as an applet, two things go wrong. Clicking a link in a term's definition tries to use an applet host that isn't there, when it should open the link in the desktop's browser. Choosing a term from the detail pane's lists selects it in the tree, but the term is not shown as current and the export button is not updated. The detail pane should still stay on the term it was showing, so the user doesn't lose their place.

Today the definition pane's hyperlink handler always calls getAppletContext().showDocument on activation. Outside a browser there is no applet context, so a link click fails. I want to keep the applet path when isActive() is true and otherwise hand the URL to Desktop.getDesktop().browse. That call can fail if desktop browsing is unsupported or the URL won't convert to a URI. I catch the exception and print it, because a dead link shouldn't take down the event thread.

The second problem is in the TermView listener's termSelected. It removes tree_view_listener, calls selectAndScrollToTerm, then adds the listener back. The point was to stop TreeViewTermSelectionListener from calling term_view.setTerm, which would move the pane away from the term it shows. But detaching the listener also skips everything else it does, including updating the current-term field and enabling export_button for compartment terms. Detaching is too coarse. I'll leave the listener attached and set a boolean field around the programmatic selection instead. The listener then does all its usual work and only skips term_view.setTerm while that field is set. The field is set just before selectAndScrollToTerm and cleared right after.

Related fixes go in alongside. TreeView probably notifies twice when a click lands on an unselected row: the press selects it, and the click then sees it as selected and processes it again. TermView's identifier click needs a guard for when no term has been set yet. A test should check that picking an isa row selects DA:0000003 in the tree and shows it in the current-term text field, while the pane stays on DA:0000005. It should also check that an ACTIVATED hyperlink event fires in the standalone frame without error.